The diary editing screen has some readability clutter that makes it harder to maintain. The permission check before fetching location uses the opaque names `b1` and `b2`, so a reader must look at the right-hand side to learn which boolean is the coarse and which the fine location grant. Two methods, `setAudio` and `checkMenu`, also copy `this` into a local `activity` variable and then route every view lookup and keyboard call through it for no reason. Please tidy this up so the code reads clearly, with no change at all in behaviour.

Today the location block in the activity asks `RxPermissions(this).isGranted` twice, once for `ACCESS_COARSE_LOCATION` and once for `ACCESS_FINE_LOCATION`. It stores the results in `b1` and `b2`, and only when both are true does it launch a coroutine that waits 200 ms and then starts location. The comment above the block already explains that both grants are needed. The variable names add nothing and make the `if` line meaningless on its own. I'll rename them `coarseGranted` and `fineGranted` so the condition reads as what it means. The two separate `isGranted` calls stay as they are. I could fold them into a single expression, but keeping one named value per permission is the clearer choice and stays closest to the current shape.

In `setAudio` and `checkMenu`, the first line is `val activity = this`. After that, every `findViewById`, plus `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.hideSoftInput`, goes through `activity`. These are plain member functions of the activity class, with no lambdas or nested scopes where `this` would mean something else. So the alias is just noise and probably left over from code that once lived outside the class. Inside a member function, a bare `findViewById<...>` resolves to the activity's own method, so I can drop the receiver entirely. The two `KeyboardUtils` calls take the activity as an argument, and there I'll pass `this` explicitly.

Before removing the alias I need to confirm that `this` really is the activity at every use site. In `checkMenu` the calls sit in straight-line code, in `if`/`else` branches, and in a `when (position)` block. None of these change `this`. In `setAudio` the call is inside a `when` branch that handles a non-null `audioFilePath`, which is also ordinary scope. `supportFragmentManager` is already used without a receiver in the same `when` arms, which confirms the pattern. Nothing in either function captures `activity` in a deferred callback, so there is no lifetime change either.

Behaviour has to stay exactly the same. `checkMenu(-1)` still clears `mCheckMenu`, hides the `fl` frame and returns. For other positions it still clears focus on `etContent`. It then either shows the panel immediately or sets `mCheckMenu` and hides the keyboard. The `when` arms still snapshot `mContent` for position 0, highlight the selected icon, and show the matching fragment. `setAudio` still updates `mAudioPath`, `showVoice`, the `tvDuration` text and the LiveData value.

I won't replace the repeated `findViewById` calls with binding fields. `mDataBinding` exists, but moving to it would change nullability handling and is more than a cleanup. The same goes for caching views or merging the two `RxPermissions` instances.

There is no new logic to test. The existing edit-diary flows are the check. Opening the editor with both location permissions granted should still start location after the delay, and with either one missing it should not. Tapping the audio, mood and picture tabs should highlight the right icon and show the matching fragment, whether or not the keyboard is up. Focusing the text field should close the panel. Recording audio should show the duration text.